Every place that reads the protocols from a receipt return (through RetConsInterfaceNFe) has to cast the element of getProtNFe() to ProtNFe by hand, as in NFProcessor, NFeReader and LoteProcessadoRetConsReciNFeProcessor. The list is effectively untyped, so a wrong element type only shows up at runtime and the casts clutter the rejection and denial paths. Callers should get ProtNFe elements directly from getProtNFe(), with the compiler checking the type and no behaviour change.

Today NFProcessor takes the rejection text in three places: the approval path, REJEITADA and DENEGADA. Each time it takes xMotivo from the receipt header when getProtNFe() is null or has size 0. Otherwise it reads the first element, casts it to ProtNFe, and takes getInfProt().getxMotivo(). The cast is needed only because the list probably comes back as a raw or loosely typed List from RetConsInterfaceNFe. NFeReader and LoteProcessadoRetConsReciNFeProcessor use the same pattern when they pull the first protocol.

I want getProtNFe() to be typed as a list of ProtNFe so the casts can go. That means changing the interface's return type and each class that implements it, which I still need to review. Once the signature is typed, a leftover cast does no harm. I still want to remove them all so the code does not suggest the list can hold other types. The alternative is a helper that casts the first protocol in one place. That would keep the unchecked conversion and only hide it, so I prefer fixing the type at its source.

Behaviour must stay identical. The null check, the size 0 fallback to the header xMotivo, and reading only index 0 all remain as they are. Any implementation that fills the list with something other than ProtNFe will now fail at compile time instead of with a ClassCastException, so those implementations need a look. A test should pin down that a receipt with no protocols yields the header xMotivo, and that one with protocols yields the first protocol's xMotivo for the rejected and denied states.